The login flow still sends its verification-code request and its phone-and-code login request over plain http. Both requests should use https so that login keeps working where the platform or the backend no longer accepts plain-http traffic.

In LoginPresenter, the anonymous BaseRequest passed to RequestHelper.execute has a getUrl that returns an http address for UserInfo/GetVerifyCode. The phone-and-code login calls postLogin with an http address for UserInfo/PostPhoneAndCode, along with the params map and 39. LoginRepository hard-codes the same two endpoint paths, also over http, in its OkGo.get and OkGo.post calls. Both places need the same fix, or the two login paths will disagree.

I could pull a shared base URL into one constant, since the same path prefix repeats across files. That would be a wider refactor than this task needs, so I am only switching the scheme to https in each literal and leaving paths, params and the 39 argument as they are. The server probably already serves these paths over https, and certificate handling in RequestHelper and OkGo still needs a look. Other http URLs elsewhere in the project probably need the same change. A test should check that the URL returned by getUrl and the URL passed to postLogin both start with https and keep their original paths.